The credit/debit detail screen calls the action bar through short, unclear method names such as s, m and q. It also gets its status colour from a project-local ColorHelper instead of the standard support library. The code is hard to read and depends on a wrapper nobody can explain. The screen should keep its title, up navigation and green/red status colouring, written with the ordinary AndroidX calls.

Right now MemberCreditDebitDetails sets up its action bar with getSupportActionBar().s(R.string.member_credit_debit_report), then m(true), then q(). From the other screens being changed the same way, these map to setTitle, setDisplayHomeAsUpEnabled and show. The status colour comes from ColorHelper.getColor in compat. The screen shows green for status "1" (credit) and holo_red_dark for anything else (debit). I want the standard names so the intent is plain. I also want ContextCompat.getColor from androidx.core, because the neighbouring files (HelpDetails, CommissionAdapter) are moving to it too. That keeps colour lookups consistent.

The call order and the colour resources stay the same, so the behaviour should not change. Once nothing here refers to ColorHelper, the compat import can go. I should check whether any other class still uses it before the helper itself can be deleted. The "1" comparison on details.get("status") is left alone. A test should confirm that status "1" shows the credit text in green and that other values show the debit text in holo_red_dark. It should also confirm the title and the up arrow.